When the club profile edit screen's view is recreated, for example after a rotation or returning from the back stack, it no longer finds the club data it was opened with. It crashes or shows nothing. The screen should rebuild from the same data every time its view is created.

Right now ClubProfileEditFragment's onCreateView takes the ClubModels.ClubResponse sticky event with removeStickyEvent. That consumes it, so the first view gets the data and every later view gets null. populateFields then dereferences stickyEvent and fails. Switching to getStickyEvent keeps the event on the bus, so any recreated view reads the same response. I also want the comment updated to say this. I'm not caching the response in a field or saved state instead, because the fragment already relies on the bus for this data. EditClubRecyclerFragment has the same consume-on-read bug with ClubProfileModels.Response and needs the same fix. Its submit-failure path should also hide pBar and show mEditList again, so the user isn't left staring at a spinner.

The cost is that the event now stays on the bus after the screen closes. Something probably needs to remove it when the edit flow ends, or post a fresh one before the screen opens again, so a later visit doesn't show stale data. Where that should happen still needs a look. A test should recreate the fragment's view and check that populateFields still gets a non-null response. The event must still be posted before the first view is created, because this change doesn't add a null check.